The bedroom filter in the apartment "more" popup is hard to follow because its variables are named things like `an` and `an2`. The same short name means one thing in the confirm handler (the display names passed back) and another in the cell-click handler (a "key," entry). The callback interface declares its parameters as `ap` and `an`, so implementers cannot tell which argument holds the bedroom keys and which holds the display names. I want these names to say what they hold, with behaviour left exactly as it is, so the toggle logic can be reviewed safely.

Right now the confirm handler builds a local `an`: the accumulated `bedroomValueStrings` when `bedroomStrings` is non-null and non-empty, otherwise the empty string. It passes that to `callBack.selectCallBack` together with `bedroomStrings`. The cell-click handler reuses the name `an` for something unrelated, `model.getAreaKey() + ","`. It checks whether either the bare key or that entry is present. If so, it strips both forms; if not, it appends the entry. For display names it builds `an2` as `getAreaName() + ","` and removes only that form. The guard also matches a "name+," form, but that form is never removed. The interface method is `selectCallBack(String ap, String an)`.

The problem is only readability. I'll rename by role: `bedroomNames` in the confirm handler, `keyEntry` and `nameEntry` in the click handler, and `bedroomKeys`/`bedroomNames` for the interface parameters. Java parameter names are not part of the method signature, so implementers of `SelectCallBack` need no changes. They may still be worth renaming later for consistency. I'm not touching the quirks here. Bare-key replacement can cut substrings out of longer keys, and the "+," guard/removal mismatch stays. Fixing either would change behaviour, and this pass is rename-only. I'm also leaving the log tag "----an" alone, since someone might filter on it. The similar renames elsewhere in the codebase follow the same rule: names only, same semantics.

For tests, the cases to cover are these. Toggling a cell twice returns `bedroomStrings` and `bedroomValueStrings` to their prior values. Confirming with no keys selected sends an empty names string. Confirming with keys selected sends the accumulated names unchanged. Those cases should pass identically before and after the rename.